The updater worker passes bare integers in two places: the foreground service type when it builds its foreground notification info, and the flag that asks the package manager for manifest meta-data. The comments explaining what those numbers mean are easy to let drift. Both call sites should state their intent through the platform's named values, with no change in behaviour.

Today the worker builds its ForegroundInfo with NOTIFICATION_ID, the notification, and the literal 1, and a comment says that 1 is the foreground service type. getNativeLibName calls getApplicationInfo with 128, and its Javadoc explains that 128 is PackageManager.GET_META_DATA. I'll swap in ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC and PackageManager.GET_META_DATA, import ServiceInfo and PackageManager, and drop the explanatory comments, since the code now says the same thing. The Javadoc keeps its note that any failure, including absent meta-data, returns an empty string.

The service-type constant is the one that needs care. I'm naming it as the data-sync type, which fits a worker that downloads resources, but I should confirm it really evaluates to 1 so behaviour stays the same. The manifest declaration of the WorkManager foreground service probably has to list a matching type, so that still needs a look. The ForegroundInfo constructor that takes a type argument is already in use, so no new API is involved. A test, if any, should check that getForegroundInfo reports the data-sync type, and that getNativeLibName still returns the meta-data value, or an empty string when the meta-data is missing.